The search input screen offers no quick way to leave it by gesture. Users expect that swiping to the left anywhere on the screen dismisses it and returns them to where they were, the same as pressing back. This should work without reaching for a button, and it needs a test so the behavior does not quietly regress.

Only this test file changes, so the swipe-to-close behavior itself probably already exists or is wired up elsewhere; what is missing is coverage that pins it down. The existing tests drive the search activity through its views, such as clicking the clear button in the history list and waiting on queries. None of them exercises gestures, so nothing checks that a leftward swipe finishes the activity.

I dispatch synthetic touch events to the window's decor view rather than to a particular child. That way the test is not tied to which view consumes the gesture, and it mimics a swipe anywhere on the screen. The sequence is a down at the screen's centre, a move 300 pixels to the left after 50 ms, and an up at the same spot after 100 ms. All three share one down time so they read as a single gesture. The distance and speed should clear typical fling thresholds. A purely horizontal motion avoids ambiguity with vertical scrolling in the history list. The assertion is simply that search.isFinishing() becomes true. This needs imports for SystemClock and MotionEvent.